On a series' details screen, each episode has a "send to TV" QR button. Pressing it opens the scanner and remembers the episode's stream, but the scanned code is thrown away. Nothing reaches the TV, and the user gets no feedback. The scanned code, the stream URL and the episode name should go to the server's send-to-TV endpoint. The user should then see a confirmation, or the usual fetch error if the call fails. Cancelling the scan should send nothing. Without this the button looks like it works but does nothing.

Today the episode row's qr_code_send button stores the stream under the Hawk key "send_url_to_player" and the episode name under "send_name_to_player", launches CustomCaptureActivity, and that is all. DetailsActivity has no onActivityResult, so when the scanner returns with the code shown on the TV page, the result goes nowhere. The stored URL is never used. The missing piece is receiving the scan and acting on it.

I will override onActivityResult in DetailsActivity and let IntentIntegrator.parseActivityResult decide whether this is a scan result. A null result or null contents means a cancel or an unrelated result, so I return early without any network call. Parsing with IntentIntegrator is the natural choice because the scanner is the zxing embedded one. I should still check how the button launches it, so the request code it uses is one the integrator recognises. For the call itself I need a new Retrofit interface, SendToTvApi. It posts a form-encoded "send_to_tv" request with fields code, url and name plus an API-KEY header, built from RetrofitClient like DetailsApi. The URL and name come from Hawk, "send_url_to_player" and "send_name_to_player". I need to confirm the button actually stores the name under that second key. Otherwise the name field goes out empty.

Feedback goes through MessageDialog, as elsewhere in the activity. Only a 200 response counts as success and shows "به تلویزیون فرستاده شد.". Any other status, and onFailure, show getString(R.string.fetch_error). That way a server error is not mistaken for delivery. The response body is ignored, so a plain ResponseBody is enough and there is no model to parse.

The test should drive the real flow. It captures the started scan intent and feeds a RESULT_CANCELED back through shadowOf(activity).receiveResult, then asserts no "/send_to_tv" request was recorded. Next it returns RESULT_OK with Intents.Scan.RESULT "TV7" before the mock server knows that path, and waits for the fetch_error toast. Then it answers the path with "{}", repeats the scan, and waits for the success text. MessageDialog probably surfaces as a toast, and the waits rely on that. Finally it takes requests until the send_to_tv one and checks the URL-decoded form body carries code TV7, the episode's mp4 URL and the episode name together. That proves the scan result, not just the Hawk write, drives the request.